The news feed update listener and several neighbouring classes call Kotlin standard library helpers through classes that are not the library's supported entry points. Null-parameter checks go through `ExceptionsKt`, and the list copy goes through `CollectionsKt___CollectionsKt`. Code like this is fragile against the library and probably does not compile or link cleanly. I want these classes to call the same helpers through the standard library's public API, with no change in behaviour. Feed updates should keep working exactly as now: a private copy of the URLs, the same null checks, and completion fired once.

The listener currently copies the incoming URLs with `CollectionsKt___CollectionsKt.toMutableList`, so removing answered URLs does not touch the caller's list. The `onNewsFeedUpdated$lambda$1` lambda, `onNewsFeedUpdated` and `setUrlsToUpdate` guard their arguments with `ExceptionsKt.checkNotNullParameter`. Neither owner is where these functions publicly live. The null-check helper belongs to `kotlin.jvm.internal.Intrinsics`. The triple-underscore class looks like an internal part of the collections facade rather than something to reference directly, so I should check it against the library. Either way, the class depends on names the library does not promise to keep.

The fix is to switch each call to its public owner without touching the logic around it. `Intrinsics.checkNotNullParameter` takes the same arguments and parameter-name strings. `CollectionsKt.toMutableList` still returns a fresh mutable copy, so the copy-on-construct guarantee holds. I am not rewriting these with plain Java such as `Objects.requireNonNull` or `new ArrayList<>(...)`. Staying on the Kotlin helpers keeps the exception type and message format callers may already rely on. The single-removal-per-call behaviour and the `completionCalled` guard stay exactly as they are.

The same cleanup is needed elsewhere. `NewsFeedsUpdater` needs `ArraysKt` and `Intrinsics`. `LastWhere` and `ParentRelationshipKt` need `CollectionsKt.collectionSizeOrDefault(list, 10)`, `MapsKt.mapOf`/`mapCapacity`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()` in place of the odd owners they use now. I should also search for any remaining uses of the old owners. Tests should pin down four things:
- constructing the listener leaves the caller's list unchanged when URLs are answered
- a null `url` or null setter argument raises the usual null-parameter exception naming the parameter
- completion runs only once even if late updates arrive
- a URL listed twice still needs two answers before completion